The identification flow reports analytics through method names such as trackSaAgreementAgree, trackIdentRetryStartScan and trackIdentityCancel. The analytics naming is being aligned with a newer event scheme, and this screen needs to call the renamed events so that agreement, retry and cancel actions keep being reported.

Right now IdentificationActivity calls four analytics methods. The agreement listener calls trackSaAgreementAgree when the user agrees and trackSaAgreementCancel when they disagree. The result handler calls trackIdentRetryStartScan when the type matches the valvonoRetry URL. The cancel callback calls trackIdentityCancel. The analytics interface is probably being renamed to describe user intent, so these calls become confirmDataProcessing, cancelDataProcessing, scanRetry and stopVerification. The control flow around each call stays as it is. Only the method names change.

I still need to check that the analytics class actually defines these four methods. I also need to look for other callers of the old names and confirm the event names sent to the backend match what the dashboards expect. A rename could silently change the reported event keys. A test should check that agreeing, disagreeing, retrying and cancelling each fire exactly one matching event, and that the retry event fires only for the valvonoRetry type.